In UserAgent, some local variables are declared on one line and then assigned on the next, and one cast carries redundant parentheses. This reads awkwardly and is out of step with the rest of the code. The declarations should be tidied so intent is clearer, with no change in behavior.

In dangerousRequest, the HttpURLConnection local conn is declared bare and assigned from openConnection(method, url) on the following line. In openConnection, conn is likewise declared and then assigned from url.openConnection() wrapped in an extra pair of parentheses around the cast. Nothing runs between declaration and assignment in either place, so splitting them adds no value and only makes readers check for a gap.

I fold each into a single initialized declaration and drop the redundant outer parentheses on the cast, spacing it as (HttpURLConnection) url.openConnection(). In dangerousRequest, conn is probably reassigned later in the retry loop after a timeout, so it has to stay non-final. The method calls, their arguments and their order do not change, so behavior is the same. No new test is needed; the existing tests for these request paths should keep passing as they are.